The code passes raw integers where framework constants belong. Examples are the 0 given as the mode to getSharedPreferences, the 1 given as the method of the remote config request, and the 1 and 2 used for night mode. Readers have to know what each number means. Replace them with the named constants. Behaviour should not change.

In Israel, the code opens "BiblePreferences" with a literal 0. It also builds RemoteConfigRequest with a literal 1 as the HTTP method before passing configURL, the listeners and androidId. Both values are correct, but only if you already know that 0 is MODE_PRIVATE and that Volley's 1 is Request.Method.POST. I swap in those names and import com.android.volley.Request. The values stay identical, so the request still goes out as POST and the same preferences file is opened.

The same habit appears across the project, so I fix it everywhere and not just here. Every getSharedPreferences("BiblePreferences", 0) becomes MODE_PRIVATE, using Context.MODE_PRIVATE in AppUtils. The "modType" default of 1 becomes AppCompatDelegate.MODE_NIGHT_NO. MainActivity's checks for 2 become MODE_NIGHT_YES, and the intent action string becomes Intent.ACTION_VIEW. I keep MainActivity's toggle condition as it is and only rename its values. Stored "modType" integers remain valid because the constants equal the old literals. A test should confirm that the config request method is still POST and that night-mode toggling still flips and persists the same values.